The page-change listener for the card view's image carousel still uses an interface with the unclear name aJ and older icon-setting and resource-lookup calls. The rest of the view package is moving to descriptive names, so this file no longer matches. It should build against the renamed API and keep updating the dot indicator the same way.

PageChangeListener2 implements an interface called aJ. On each page change it loops over owner.dotViews. Every dot gets the "venvy_iva_sdk_icon_baike_focus" icon, tinted with ThemeColor.getColor(). Then every dot except the one at currentPage is set back to "venvy_iva_sdk_icon_baike_unfocus". The drawable ids come from ResourceUtils.getResourceId. The neighbouring code is switching to ResourceUtils.getDrawableId and to setTintedIcon on the button views, as in LikeClickListener2 and CollectCardView. That means the old calls here probably stop compiling, or at least leave this file out of line with the others.

I'll keep this a rename only. aJ becomes PageSelectedListener, the tinted setter becomes setTintedIcon, the untinted setIconRes becomes setIcon, and the lookups use getDrawableId. I'm keeping the set-all-then-reset loop and the surrounding try/catch exactly as they are, because reworking the dot logic isn't part of this job. I still need to check that no other class implements or calls aJ under its old name, and that setIcon now means the untinted setter everywhere. A test should check that after selecting page N only dot N shows the focus icon.